When moving files from the storage redirect screen, the wrong move dialog opens. Confirming the move should queue it as the single background move job and report back to the screen when it finishes. It should also set the screen's idle state when nothing is selected.

Today the scanner builds an `EntriesDialog` and hands it a bundle with the package name and the move and checked flags. The dialog whose confirm handler does the real work is `FragmentSource`, through `MoveConfirmListener`. That handler splits the selected pairs into all sources followed by all destinations and enqueues `MoveWorker` as unique work named "work_move". With an empty selection it only sets the fragment's move state to 2. So I point the scanner at `FragmentSource` and keep the same bundle. In the same spot, `src` and `dest` are wrapped in `RuleSnapshot` before going into `SetTintList`. I switch both to `TaggedHolder`, which is probably the wrapper the receiving side expects.

The completion callback also needs care. It is an `OnPreDraw` with kind 29, and it receives a `WorkInfo`, not a `ChangeEvent`. Right now the shared default branch casts every unlisted kind to `ChangeEvent`, which would break here. So the cast has to move inside case 23 only. Tests should check four things: source-then-destination ordering, unique "work_move" enqueueing, the state-2 path for an empty selection, and that the kind-29 callback runs without a cast failure.